The plan-join confirmation screen's request code calls unclear single-letter methods such as b and a on odd packages like rx.h.d_2 and com.google.renamedgson, so it is unreadable and probably won't build against the real RxJava, RxLifecycle and Gson libraries. It should use the standard names, keeping the same behaviour.

In JoinPlanConfirmActivity, the joinUserPlan request is chained through b(rx.h.d_2.b()), a(rx.a.b.a_2.a()), a(a(com.b.a.a_2.DESTROY)) and then b(new SBRespHandler<JsonElement>()). Reading them by position, they are subscribeOn an io scheduler, observeOn the Android main thread, a lifecycle binding until DESTROY, and the final subscribe. The JsonElement import points at com.google.renamedgson, which is probably not a real package. I'll rewrite the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(this.<JsonElement>bindUntilEvent(ActivityEvent.DESTROY)) and subscribe, and import com.google.gson.JsonElement. I'll use the explicit type witness on bindUntilEvent to match BuyPlanActivity, though BookOpener and RecommendBooksView call it inside compose without one. I'll use fully qualified names rather than new imports so this file matches the sibling BuyPlanActivity edits.

SnapshotFeedbackActivity has to expose bindUntilEvent. That probably comes from an RxLifecycle base activity, but it still needs a look. A test should check three things: the screen compiles, onSuccess runs on the main thread, and the subscription is released when the activity is destroyed.